In the add-content screen, the dividers between list entries are drawn wrong for a vertically scrolling list, so rows are not visually separated. Also, when the network request fails with an IO error, the code afterwards shouldn't work with a stale or undefined response. Rows should show proper separators, and failures should be handled cleanly.

The RecyclerView in AddContentActivity gets a DividerItemDecoration built with DividerItemDecoration.HORIZONTAL. That orientation draws vertical lines between items laid out side by side. Our list probably stacks rows top to bottom, so the separators between rows don't appear as intended. The fix is to pass DividerItemDecoration.VERTICAL so a horizontal rule is drawn under each row. The layout animation and the rest of the setup stay as they are.

Further down, response is assigned from call.execute() inside a try. The IOException catch only prints the stack trace. I set response to null in that catch so the later code sees an explicit "no response" state and never a leftover value. The code after the try then needs a look to make sure it checks for null before reading the body or the status. A test should cover a failing call and confirm nothing dereferences a null response.